On the car park details screen, the usage status shown for today is wrong on Sundays: the day index comes out as -1 instead of pointing at Sunday. The "hide loading" step also builds the localized URL from the account ID rather than the user's language. Both should use the right values, so that Sunday shows its usage and the link opens in the user's language.

In showOpeningHours I turn Calendar.DAY_OF_WEEK into a Monday-first index by subtracting 2. That works Monday through Saturday, giving 0 to 5. On Sunday, which Calendar numbers 1, it gives -1, and showStatusRes gets an index outside the week. The comment even says Saturday maps to 5 and stops there. Adding 5 and taking the result mod 7 gives the same values for Monday to Saturday and maps Sunday to 6. I prefer that to a special case for Sunday. It stays one expression, and it matches the Monday-first order the spinner expects: the details test checks selectedItemPosition against LocalDate's dayOfWeek.value - 1.

In hideLoading2, LocalizedUrlBuilder is given accountId, but what it needs is a language. I will pass languageCode, which the info presenter now provides from accountManager.languageCode. The view interface probably needs a matching getter too, and that still needs a look. A test should run on a Sunday and check that the status and spinner use index 6. It should also check that the URL carries the language code.